The member report screen, which can show either balance history or points history, misbehaves. Each time the table adapter is rebuilt, for example when the user switches between the two modes, another scroll listener piles up on the table. Old listeners keep firing, so paging and scroll behaviour go wrong or repeat. The screen can also crash when a response comes back without a body or without its data list. Switching modes should leave exactly one scroll listener on the table, and a missing body, totals or data list should be tolerated without crashing.

Right now `setupAdapter` checks `radYeLs`. It creates either `balanceAdapter` or `pointsAdapter`, sets it on `recTableCount`, and then calls `addOnScrollListener` with a fresh anonymous `RecyclerView.OnScrollListener`. Nothing ever removes those listeners. Every call stacks one more onto the same RecyclerView. After a few mode switches, a single scroll runs several `onScrolled` callbacks, including ones written for the other mode. That probably causes duplicate load-more requests or logic running against the wrong adapter.

The fix is to keep one reference to whichever listener is current, in a new field `tableScrollListener`. At the top of `setupAdapter` I remove that listener if it is set, and I assign the new anonymous listener to the field in the same expression that registers it. I considered `clearOnScrollListeners()` because it is shorter. I decided against it because it would also strip any listener that other code adds to `recTableCount`, and I have not checked whether such code exists. Removing only our own listener is narrower. The remove call has to happen before either branch so that both modes get the same treatment. The field is null on the first call, so that case needs a guard.

The response handling has a related weakness. In both branches the totals block reads `vipBodyBean.total` with no check that `vipBodyBean` itself is non-null. The list block does check `vipBodyBean`, but then calls `vipBodyBean.data.size()` without checking `data`. I add the missing null checks in all four places. Then a null body, or a body without `total` or `data`, just skips that block instead of throwing. I am not changing what happens in the skipped case: the title texts and the list keep whatever state the existing else-branches and surrounding code give them.

For tests, one should switch between the balance and points modes several times, scroll once, and assert that only one scroll callback runs and that it belongs to the current mode. Others should deliver a response with a null body, then a body with null `total`, then a body with null `data`, in each mode, and assert that nothing throws. A last check is that an ordinary non-empty response still fills the titles and the adapter as before.